Whenever the exercise screen's activity is recreated, the routine jumps back to the first exercise and discards whatever fragment the system had restored. A recreated activity should resume the exercise the user was on. Only a fresh launch should start at M1.

At the moment `onCreate` locks the orientation to portrait, sets the layout, and then calls `loadFragment(new M1())` unconditionally. The framework restores the previous fragment into content_main during recreation, and this call replaces it with a new M1, so the routine restarts. The portrait lock prevents recreation from rotation, but it does nothing for other causes of recreation. The comment claims that fixing portrait is what keeps M1 from restarting, and that claim is misleading.

My fix is to guard the load with `savedInstanceState == null`, so that a fresh start loads M1 and a recreation leaves the restored fragment alone. I choose this over checking the fragment manager for an existing fragment because it is the standard idiom. The same pattern appears in the sibling activities, which load M1, ExerciseFragment or ExerciseScreenOne, and each needs the same guard and updated comments. Restored fragments will probably restart their own countdowns unless they save their state, and that still needs a look. A test should recreate the activity on a later exercise and assert that the exercise stays the same, and that a fresh launch shows M1.